The client's non-proxy host setting is not handled the way Java users expect. The value is taken as a raw regular expression, so common forms like "localhost|*.internal.example" throw an error or fail to match, and dots match any character. Hosts listed there should bypass the proxy using the usual pipe-separated list with `*` wildcards, matched case-insensitively, as the JVM's own `http.nonProxyHosts` does.

Right now `determineRoute` reads the property named by `NON_PROXY_HOSTS_PROPERTY` and calls `host.getHostName().matches(nonProxyHost)`, so the whole value is fed to the regex engine. A leading `*` in an entry like `*.corp` makes the pattern fail to compile and throw. Literal dots become wildcards. Matching is also case-sensitive. The pipe happens to work as regex alternation, which is probably why this went unnoticed for simple lists. The proper format is a `|`-separated list where `*` is the only wildcard, so I'd rather parse that format than try to repair a user-supplied regex.

I'll add a small static helper. It splits on `|`, trims each entry and skips empty ones, which covers the empty default and stray separators. It then splits each entry on `*` with a limit of -1, so leading and trailing stars give empty pieces. Each piece gets `Pattern.quote`, the pieces are joined with `.*`, and the result is matched against the whole host case-insensitively. This needs the `Pattern` import. Tests should show that `*.example.com` matches `a.example.com` but not `example.com`, that `localhost|127.*` works, that case is ignored, that a dot no longer matches any character, and that an empty property sends traffic through the proxy.